The challenge invite screen sends the wrong user value to the server and does not build against the project's current helpers. Sending, accepting, rejecting and loading a challenge all read the stored user and pass its user id, but the challenge endpoints expect the signed-in user's access token. A newly sent challenge also seems to report its outcome through a different result than the accept result the screen shows progress on. The screen should send the access token, report each action's outcome where the screen expects it, and compile against the shared utilities and base activity.

Today the activity reads the stored user from shared preferences under "USER" with GsonExtensionsKt.toModel. It builds its lazy view model and analytics with Utils.lazy, wraps the single incoming category with Utils.listOf, and shows failures with BaseActivity.showErrorDialogDefault. Every network action (create, accept, reject, and the first load of the friend) takes currentUser.getUserId() and passes it as the first argument. The challenge endpoints in ApiInterface take an "access_token" field, for example acceptChallenge, so the id goes where a token belongs. That is the real bug, and I switch all four call sites to getToken(). The null check that follows stays as it is, so nothing is sent when the token is missing.

The helpers the file leans on are going away or were renamed elsewhere. For JSON I'll use Helpers.fromJson with the same arguments. For lazy and listOf I'll use the Kotlin standard library's LazyKt.lazy and CollectionsKt.listOf. These behave the same, so I prefer them to a project wrapper. showErrorDialog replaces showErrorDialogDefault and keeps the same argument list (activity, message, null, 2, null). The Lambda subclasses gain their type parameter (Lambda<Unit>, Lambda<ChallengeInviteViewModel>, Lambda<FirebaseAnalytics>) so they match what they return. This is probably needed for them to compile against the Lambda they now build with.

The consumers need a look. The create-challenge path sets the accept result to LOADING, then subscribes with ChallengeSuccessConsumer paired with InviteErrorConsumer. The comment on reject says that rejecting reports through the invite result, and that the other two actions use the accept result. So the create path should report success through the accept side too, and AcceptSuccessConsumer fits that. I still need to confirm AcceptSuccessConsumer writes to getAcceptResult(). Reject currently pairs ChallengeStateObserverConsumer with ChallengeErrorConsumer. I'll use ChallengeSuccessConsumer there, which probably posts into the invite result. ChallengeStateObserverConsumer and its import go away, and I should check nothing else in the project needs it.

The first-load path subscribes by hand. It builds a c_2 observer from FirstChallengeConsumer and FirstChallengeErrorConsumer and calls single.b with an a0.e.r.e.c.c_2.a wrapper that delivers on the main thread. It catches and rewraps failures as a NullPointerException, then stores the observer as viewModel.disposable. The other three actions already use the fluent form: j(io), then f(main thread), then h(success, error), whose return value becomes the disposable. I'll make the load use that same chain. The thread hops, the consumers and the stored disposable stay the same, and the hand-copied subscribe internals and the a0.e.j and a0.e.m imports go. A failure while subscribing would now come from the library itself rather than from local rewrapping. I'll accept that, since none of the other calls do their own wrapping.

Edge cases stay as they are. The stored user string may be empty or missing, and sharedPreferences may be null. Both give a null user, and the existing null checks skip the request. The LOADING post before each request is kept, so observers still see progress before a result arrives.

Tests should pin down four things. The token, not the id, reaches createChallenge, acceptChallenge, deleteChallenge and the user lookup. A successful create updates the accept result, not the invite result. A successful or failed reject updates the invite-side result. The first load posts LOADING and then success or error through the FirstChallenge consumers, and leaves a disposable the view model can clear. A missing or empty stored user should send no request at all.